LoopGradientTextView has two problems. The speedPercentage XML attribute is read wrongly, so its value is not applied as the plain fraction it is meant to be. The gradient shader keeps the first height even after the view is resized. Both should follow what is configured and the current size.

In the constructor, swipeSpeedPercentage is read with typedArray.getDimension. That suits a dimension like colorSpace, but speedPercentage is a fraction with a default of 0.06f. Reading it as a dimension probably fails, or scales the value, when the attribute is written as a plain float. In onSizeChanged, swipeSpeed is then (w + colorSpace) * swipeSpeedPercentage, so the speed is wrong. The fix is getFloat with the same 0.06f default. The attrs declaration still needs a look to confirm that its format is float.

The shader is only built when targetShader is null, so a later height change keeps the gradient at the old height. I'll rebuild it through initShader(h) whenever h differs from oldh. I won't rebuild on every call, because width changes only affect swipeSpeed, which is already recomputed each time. On the first layout oldh is 0, so the null check still covers it. A test should check that a resized view gets a shader matching its new height, and that a speedPercentage set in XML gives the expected swipeSpeed.